Several Kotlin files refer to `java.util.ArrayList` by its fully qualified name, while neighbouring code uses plain `ArrayList`. This mix is noisy and inconsistent. The codebase should use the plain Kotlin `ArrayList` name everywhere, with behaviour unchanged, so it reads uniformly.

In the adapter setup of `SelectionBottomSheet`, the type 5 branch builds `CountryCodeAdapter` with a plain `ArrayList()`. The type 7 branch passes `java.util.ArrayList()` to `NumberSelectionAdapter`. In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`, so both forms create the same class. The qualifier adds nothing, and dropping it changes no types or runtime behaviour. The same pattern appears in other files: a cast in `handleSiteContextList`, the parcelable cast in `ProfileImportViewModel`, the year and month lists in `JalteRelViewModel`, and the fixed option lists in `MasterDataSelectionDialog`. I'm changing all of them together.

One thing needs checking in each file. If a file explicitly imports some other `ArrayList`, the unqualified name would resolve to that class instead, so the qualified form would be doing real work there. Once the swap is done, a build confirms that the names still resolve. No new test is needed, because the lists and casts behave the same. The cast comment in `ProfileImportViewModel` still holds: `profiles` must still be a non-null `ArrayList`, or the cast throws.